Branded TV wizard steps can show the wrong background colour or guidance image. The values are captured when the step's stylists are set up, which can be before the brand colour or image is known. Each step should show the colour and image current when its views appear.

Today BaseBrandedWizardFragment and the other wizard fragments pass backgroundColor and imageUrl straight into BrandedGuidedActionsStylist and TextAndImageGuidanceStylist. The stylists store the plain value. onCreateView then applies that stored colour, and the Glide load uses that stored URL. Leanback probably builds the stylists very early in the fragment's life, maybe before the controller activity or arguments are ready. So a value that is only correct later is captured too soon. I will make both stylists take a provider: a () -> Int for the colour and a () -> String? for the URL. Each is called at the moment it is used, in onCreateView and inside the global layout listener. Building the stylists later is not possible, because leanback decides when they are built. Passing a value and setting it again afterwards would need state kept in step on every fragment.

Every place that calls these stylists has to change. That includes OpenTrainingFragment, StartProgramWizardFragment, SettingsWizardFragment, the consent fragments, ChangeUnitsWizardFragment and BaseConfiguratorWizardFragment. The KDoc in BaseConfiguratorWizardFragment says the colour and image are read once, when each stylist is built. That is no longer true and needs rewording. The providers must not throw if they are called before the host is attached, so that still needs a look. A test should check that a colour changed after the stylist is built, but before its view is created, is the one applied. It should check the same for the image URL.